When the bridge screen refreshes for an NE that supports the duplicate MAC address feature but has no duplicate MAC database, the refresh fails on a null. It should skip the duplicate MAC alert status update in that case and finish the remaining refresh normally.

The refresh method in BridgeModel refreshes the database and the STP state, then calls getMetaLightNE().getDuplicateMacDB().updateAlertStatus() whenever isSupported(SupportItem.DUPLICATE_MAC_ADDR) is true. The comment there says outright that the database is assumed present once the feature is supported. That assumption does not always hold. The DB is probably created or loaded separately from the support check, so an NE can report support while getDuplicateMacDB() still returns null. That dereference throws and aborts the refresh.

I am adding a null check on getDuplicateMacDB() next to the support check and updating the comment to match. A later refresh can then pick up the alert status once the DB exists. I am not creating the DB here because that belongs to whatever code owns its lifecycle, which still needs a look. Since it is the last statement in the method, skipping it affects nothing after it. A test should cover an NE that supports the feature with a null DB and confirm refresh completes without throwing and without an alert update. It should also confirm that a present DB still gets updateAlertStatus called.